Several view model factories, including the one for saving posts, still declare one of their injected dependencies as a generic model-count query. The view models actually need the use case that switches commentary on a post on and off. The factories should hand the view models that toggle-commentary use case everywhere they now pass the count query: the stored provider, the constructors and the static creation helper. Until then the wiring is misleading, and it probably blocks the view models from taking the collaborator they need.

Right now SavePostViewModelFactory imports ModelCountQuery and keeps a Provider<ModelCountQuery> in the field modelCountQueryProvider. Both provider-taking signatures accept that same type. The static helper that builds the view model from resolved instances takes a ModelCountQuery named modelCountQuery, placed right after the AbuseReportUseCase. PostDetailViewModelFactory, ServiceListViewModelFactory and CommunityFeedViewModelFactory have the same slot with the same names. The need is simple: the collaborator the view models use for toggling post commentary is TogglePostCommentaryUseCase, and these factories are typed against the old query.

I will change the type only, swapping ModelCountQuery for TogglePostCommentaryUseCase in the import, the field, both provider signatures and the creation helper. I will keep the names modelCountQueryProvider and modelCountQuery and leave the parameter in its current position. I could rename the parameters to match the new type, but these factories already carry names that don't describe their types, such as recordRepository, taskQueries and orderCreateApi. Renaming one slot here would be inconsistent and would add churn across every factory. Keeping the position fixed matters more than the name, because callers pass these arguments by position. If the slot moved, neighbouring arguments would shift and bind to the wrong parameters.

Several other pieces have to line up with this, and each still needs a look. The view model constructors that each factory calls must accept a TogglePostCommentaryUseCase at this position; otherwise the helper won't compile. The dependency graph must be able to provide a TogglePostCommentaryUseCase, probably through an injectable constructor or a module binding. Anything that still asks for ModelCountQuery should be checked, so that either the old type is removed cleanly or a leftover binding is kept deliberately. The other three factories get the same type change at the same slot, so all four stay consistent. Other factories that I don't edit directly may carry the same slot and need the same treatment.

For tests, the main check is compilation of the whole graph, since a mismatch anywhere surfaces as a type error. Beyond that, a factory test should build each view model through get() with a stubbed TogglePostCommentaryUseCase provider. It should then confirm that toggling commentary on a post calls that stub. This pins down that the slot really carries the toggle use case and that no neighbouring argument was shifted.